The Facebook parser runs several extraction strategies in parallel and takes whichever finishes first. Sometimes the result is wrong. A slower strategy can overwrite the list after an earlier one already succeeded, and the caller waiting on the latch can be released while the "found" state is still unset. The first successful strategy should win, its result should stay untouched, and the waiting caller should only wake once that result is fully recorded.

Today each background strategy (parseByJ, parseByW, parseByJW) assigns `entities`, logs success, calls `drainLatch(latch)` and only then sets `resultFound = true`. Only parseByJ checks `resultFound` right before assigning. The other two assign whenever their list is non-empty. parseByJW does look at `!resultFound` earlier, next to the document null check, but then spends time in `parseDocument` before it assigns. Two threads can both decide they are first, and a later one can replace `entities` after the waiter has already been released and may be reading it. Because the flag is set after the drain, there is also a gap in which the woken caller, or another worker, still sees `resultFound` as false.

I want the check and the publish to be one atomic step. I'll wrap each success path in `synchronized(this)`. Inside a plain lambda, `this` is the enclosing parser, so all three strategies share one lock. Inside that block I'll test `!resultFound` together with the emptiness check, assign `entities`, set `resultFound = true`, and only then call `drainLatch`. The early unsynchronized reads of `resultFound` can stay as cheap short-circuits, since the locked check is the one that decides. Whether `resultFound` is volatile is worth a look, because those early reads happen outside the lock. A test should let two strategies succeed at nearly the same moment. It should then assert that `entities` matches the first winner and does not change after the latch opens.